In the show-order list, a pull to refresh that lands while a page load is still running can mess up the list. The late reply from the earlier request is treated as if it belonged to the current state. Because the first-page check reads the page counter when the reply arrives, a later page can wipe the list as if it were page one, or stale items can be appended after the refresh. Replies from requests made before a refresh should be ignored, and each reply should be judged by the page it actually asked for.

Right now `loadOrders` asks `BoxApi.getShowOrderPage` for the current `pageIndex`. The success callback then calls `onDataLoaded(pageIndex == 1, dataList)`, reading the field at reply time rather than at request time. `onRefresh` resets `pageIndex` to 1 and fires a new load without doing anything about a request already in flight. So if a page-2 request is pending and the user pulls to refresh, the page-2 reply arrives while `pageIndex` is 1. It gets handled as a first-page load and replaces the list with the wrong items. Then the real page-1 reply shows up as well.

I'll capture the page into a final local `requestPage` before the call, and use it both in the request and in the first-page flag. For stale replies I'll keep an int `requestGeneration` field that `onRefresh` bumps. `loadOrders` captures it, and the success handler returns early when it no longer matches, the same way it already drops a null reply. I considered comparing `requestPage` with `pageIndex` instead, but that fails when the new request is for the same page. It also can't tell a pre-refresh page-1 reply from the fresh one. A generation counter settles both cases. Cancelling the network call would be cleaner, but I'd first have to check whether `BoxApi` supports that at all.

The error path still calls `onLoadError` no matter the generation. That may need a look later, but I'm leaving it alone here. A test should start a page-2 load, trigger `onRefresh`, and then deliver the page-2 reply. `onDataLoaded` must not be called. Then it should deliver the page-1 reply and check that `onDataLoaded` runs with the flag true. Separately, a page-2 reply with no refresh in between must still arrive with the flag false.